The shared static cart-count view only points at whichever screen last ran its layout setup. Returning to an earlier screen leaves updates going to a stale view, and a destroyed screen's view stays referenced. The cart count should update on whatever screen is currently showing.

Today BaseActivity keeps a static txtCartCountss that is assigned when setupLayout runs, according to its comment. Each screen also has its own instance txtCartCount. Going back from a newer screen to an older one does not call setupLayout again. The static field keeps pointing at the newer screen's TextView, even after that screen is finished. Anything writing the count through the static field then updates a view nobody sees and keeps a dead activity's view reachable. The onResume override currently only calls super.onResume().

I'll point the static at this screen's txtCartCount in onResume, since onResume runs every time a screen comes to the front. In onDestroy I'll clear the static, but only if it still holds this screen's view, so I don't wipe a newer screen's reference. The cost is that the static can now be null. Callers that write through it probably need a null check, and they still need a look. A test should check that after returning to an earlier screen the static refers to that screen's view, and that destroying a background screen leaves the static untouched.